The ad workers still send their debug and error output through the old AdLog helper, while the rest of the ad modules are moving to the shared Logger. This unified/native worker should log the same way: the loss-notification debug line and the no-ad error line should go through Logger, with the same tag and message content, so ad logging stays consistent and is controlled in one place.

In this worker, when unifiedAd is not null, the loss path builds a debug message. The message holds the source type, positionId, winnerAdn and winPrice. It sends that message through AdLog.logDebug under AD_LOG_TAG and then calls sendLossNotification(winPrice, 1, winnerAdn). In the no-ad callback it sends a tracking event and logs the error code and message through AdLog.logError. After that it calls loadNext and loadFailStat with the same code and message. The only thing out of step is the logging facade. The sibling workers (GdtInterstitialAdWorker, BaiduNativeAd4, BaiduFeedAdWorker) are switching their logInfo, logDebug and logError calls to Logger with identical arguments, so this file should do the same.

I am swapping only the receiver class. The tag, the concatenated ByteCodec.apply pieces and the argument order stay exactly as they are. The calls around them do not move: sendLossNotification, loadNext, loadFailStat and the timing checks keep their current order. Logger needs to be importable here. If AdLog's import is left unused, it should probably go. I still need to confirm that Logger offers logDebug and logError with the same (tag, message) signature and level filtering, because a different level gate would change what shows up. A test should confirm that the loss and no-ad paths produce the same log tag and text through Logger as before, and that the notification and fallback calls still fire.